The map's full extent (longitude -126 to -66, latitude 24 to 50) is written out as bare numbers in several places in the map view: the initial range, the zoom-1 reset, the zoom centre clamping and both scrollbar conversions. The panel's latitude clamp during dragging also uses literal 24 and 50. The panel already defines named bounds for this extent, yet these spots ignore them. If the extent changes, these copies drift apart and the map, scrollbars and drag limits stop agreeing. Every place that means the full extent should read it from the same single definition.

In MapView the full extent appears as the literals -126, -66, 24 and 50. They set the starting range in the init block and restore it when zoomVal is 1. They clamp centerX and centerY so a zoomed window stays inside the extent. They turn newLonMin and newLatMax into scrollbar percentages, and the two AdjustmentValueChanged handlers turn those percentages back into lonMin and latMax. MapPanel already has LONMIN, LONMAX, LATMIN and LATMAX; its drag code compares against them. But when the latitude limit is hit, it assigns distanceY from (float)24 and (float)50 rather than from LATMIN and LATMAX. So each part of the code keeps its own copy of the same four numbers, and they agree only by coincidence.

The fix is to refer to the panel's constants wherever the extent bounds are meant. I reuse the ones in MapPanel rather than adding a second set in MapView, because the panel owns the range (setRange, rangeLonMin and so on) and already clamps drags against them. A separate copy in the view would bring back the same drift. I qualify them as MapPanel.LONMIN etc. in the view, and in the panel's drag clamp I replace the float literals with LATMIN and LATMAX. That also makes the latitude branches match the longitude branches, which already use LONMAX.

Behaviour should not change, assuming the constants hold the same values the literals did. Probably they do, given the drag code already clamps against them, but I should confirm their declarations before relying on it. I should also check their type. The view does arithmetic such as MapPanel.LONMIN + 30 / zoomVal and newLonMin - MapPanel.LONMIN. If the constants are ints, the results still widen to float where they meet float operands. That matches how the old integer literals behaved, so the float assignments should still compile.

What I am not touching: the extent's width and height still appear as 60 and 26, and the half-spans as 30 and 13. They show up in the zoom window size, the centre clamp and the percentage conversions. They are derived from the bounds, so they would still go stale if the extent moved. I am keeping this step to the four endpoints, but those numbers deserve a follow-up look. The comments that quote -96, 37 and 50 as examples also stay valid only while the extent stays the same.

A test should pin down the round trip between range and scrollbars against the constants. Zoom 1 should make the panel's range equal to LONMIN, LONMAX, LATMIN and LATMAX. A horizontal scrollbar value of 0 should give lonMin equal to LONMIN, and a vertical value of 0 should give latMax equal to LATMAX. Zooming at the full extent and then reading back the scrollbar values should give the same window. For dragging, a drag past the top or bottom should leave the range's latitude edge exactly on LATMAX or LATMIN. The existing examples, such as zoom 2 giving a 30 by 13 window and scrollbar 50 giving lonMin -96, should still hold.